Several class names are numbered or vague: ImageLoader4, LocalMediaScreen2, CheckBoxItem2, and placeholders like BlankSession and DefaultScreen. They don't say what the classes do, which makes the code hard to read. Give them descriptive names without changing behaviour.

LocalImageLoader keeps a field of type ImageLoader4 for thumbnails and takes one in its constructor. AppContext builds that loader from the fallback storage factory and passes it in. BrowseController builds its own loader around a RemoteImageFactory and starts its workers. The class caches decoded images, queues requests and runs worker threads, yet the name "ImageLoader4" says none of that. I'm renaming it BackgroundImageLoader, since it decodes images off the UI thread and hands back a placeholder until the decode is done. I'm choosing a clear rename over adding another subclass or a wrapper, so loading behaviour stays as it is.

Every reference has to move in the same change: the field and constructor parameter here, AppContext, and BrowseController. While I'm there I'll rename the other unclear names too. BlankSession becomes BlankGalleryItem, DefaultScreen becomes EmptyUploadBatch, LocalMediaScreen2 becomes LocalMediaScreen, and CheckBoxItem2 becomes TagCheckBox. LocalMediaTest's casts and waitFor calls need updating to match. That test should keep passing unchanged otherwise, which covers paging, thumbnail sizes and tag marking after the rename. I should also grep for any reflective or string-based uses of the old names.